The activities report screen and session analytics through an unclear class, b_2, whose overloaded a and b methods hide what each call does. That makes it easy to misuse. Every activity's pause and resume tracking should call the Umeng analytics SDK directly, with readable names, and report the same page names.

Right now StudentDetailActivity imports b_2. In onPause it calls b_2.a(this), then b_2.b("StudentDetailActivity"). In onResume it calls b_2.b(this), then b_2.a("StudentDetailActivity"). The same two method names do opposite jobs depending on the argument type, so a swapped call would compile without complaint. From how the calls pair up, a(Context) ends the session and b(String) ends the page, and the reverse pair starts them. That maps to MobclickAgent.onPause/onPageEnd and onResume/onPageStart. I keep the page-name strings exactly as they are so reporting stays continuous. That includes oddly spelled ones such as TestResultActiuvaity and CheckEvaluateActiviaty.

This file already imports b_2, so I swap the import and call MobclickAgent by its short name. The many other activities use fully qualified names, and I match that style there rather than adding imports. I still need to search the whole project for leftover b_2 references. A test should confirm that each resume starts the session and page, and each pause ends them, with identical names.